In a thread, when the list's viewport height changes (for example, shrinking), the last items can end up hidden below the fold instead of staying in view. A thread that was at its end should stay pinned to its end through such resizes, while a list the person has scrolled up should stay put.

KeepThreadEnd collects pairs of viewport height and canScrollForward from a snapshotFlow and scrolls to totalItemsCount when !canScrollForward and either wasAtEnd or the viewport is growing. That is backwards: it only acts when nothing lies past the viewport, which is exactly when no scroll is needed. When the viewport shrinks and the tail slips below it, canScrollForward becomes true and the check skips the scroll, so the end is lost. It can also fire on emissions that come only from canScrollForward flipping during a person's own scroll, since the viewport height is not compared.

I want the scroll to happen only when the height actually differs from previousViewport and something now lies past it, still gated on wasAtEnd or growing. Requiring a height change is what separates a resize from a person's scroll, because scrolling leaves the height alone. I keep the existing bookkeeping of previousViewport and wasAtEnd as it is, though I should check it still updates on every emission. Tests should cover: at end then shrink scrolls to the end; scrolled up then shrink stays put; a manual scroll with an unchanged height never triggers a scroll; a growing viewport with content past it scrolls.